The design-system components this form code uses have renamed their parameters, and the form fields must follow. The phone-prefix dropdown needs to compile against the new dropdown signature and keep its behaviour: a picker titled with the prefix label whose list users can search.

FormPhonePrefix builds pickerData from the country prefix options. It passes that list to BershkaOutlinedTextFieldDropDown as `list`, with the selected prefix as `selectedItem`. On `onSelected` it maps the item's id back into `options` and calls onValueChange. It also passes `showOnlyId = false` and uses the prefix string resource as `contentDescription`. The dropdown now takes `options`, `selectedOption` and `onValueChange` instead. The old contentDescription/showOnlyId pair no longer exists in that form, so I'll pass the same prefix string as `modalTitle`. I'll also set `isModalSearchable = true`, because the prefix list is long and searching by country name matters.

The id-to-index lookup into `options` stays as it is. The semantics modifier with accessibilityDescription is also kept. The field still shows only the prefix, and the rows show "name (prefix)". I still need to check whether the dropdown's `onValueChange` gives back the same item type with an `id`. Other form fields change with the same rename, such as BdsList `alignment` and the list items' `headline` and `action`. A test should confirm that picking a row sends the matching option to onValueChange and that the modal shows the prefix title.